CountController still casts the results of typed getters by hand. The first element of resSpecialAgreement.getElementList() is cast to SAElement before getOptionList() is called, and the first Car from req3.getCarList() is cast to Car before its licence, frame and engine numbers are read. The SAElement import exists only to support that cast. These casts add nothing, make the code harder to read and trigger redundant-cast warnings. The wanted result is the same behaviour without the casts or the unused import. The same cleanup is being made across the codebase.

Right now two methods in CountController build a special-agreement request, call sinoSoftMgr.reqSpecialAgreement, and then return the option list of the first element. Each one casts that element to SAElement first. Further down, the code reads licenseNo, frameNo and engineNo from the first car in req3.getCarList(), and all three reads go through a cast to Car. Other files are getting the same cleanup, with UwNotionDTO, UserIntegral and a View cast all dropped. That probably means the response and request classes now expose typed lists, so these casts are dead weight.

The fix is to call the getters directly and drop the now-unused SAElement import. I don't want to add local variables or restructure the null checks. The goal is to remove noise, not to change behaviour. The existing guards stay exactly as they are, including the `get(0) != null` checks. Those would still throw if the lists were empty, but fixing that is outside this cleanup. The Car import probably stays, because Car may be used elsewhere in the file. I need to check that before touching it.

The main risk is a getter whose return type is still a raw List. In that case removing the cast breaks compilation. So I'll confirm that getElementList() returns a list of SAElement and that getCarList() returns a list of Car. Once the change is made, a compile check and the existing tests for these paths are enough. A useful test would assert that the option list and the car fields come back unchanged for a known response.